The media effects controller and several other classes still depend on the j$ desugaring backport for Duration, Optional, streams and collectors. They also call its static Collection$_EL.stream helper instead of the collection's own stream() method. These classes should use the standard java.time and java.util types directly, so the code reads normally and builds against the platform library. Behaviour must stay exactly the same.

In MediaEngineEffectsController the stream pipeline starts from Collection$_EL.stream(...) over the SampleList samples taken from the composition's extension. It filters with PredicateFilter, maps with TypedFunction and collects into an ImmutableList of mutations. A second pipeline, also started through Collection$_EL.stream, maps those mutations with MultiFunction(translation, rotation, scale, 8) and feeds CompositeMutation. The imports come from j$.time, j$.util and j$.util.stream. I'll swap those imports for java.time.Duration, java.util.Optional, java.util.stream.Collector and Stream. I'll drop the Collection$_EL import, and each wrapped call becomes a plain .stream() on the same collection. The filter, map and collect steps stay as they are, so results are unchanged.

The other classes need the same treatment. Where a class implements Function, the Function$_CC default helpers become Function.super.andThen and compose. I probably still need to check that the collector passed to collect is itself built on java.util.stream, or the types will not line up. Remaining j$ references elsewhere also need a look. The controller's tests should confirm that the same CompositeMutation comes out for the same composition and transforms.